The null-check helpers in Intrinsics go by one-letter names: `f`, `e` and `m`. Anyone reading a callback such as `loadMediaPage`'s `onResponse` has to open the helper class to learn what `Intrinsics.f("call", call)` or `Intrinsics.e("parse(item.media_url)", uri)` does. Every call site should instead say what it does: check a parameter, check an expression's value, or report an uninitialized property. This should hold across the whole project, not only in this repository class. Behaviour must not change. It only needs to read clearly when someone maintains the adapters, fragments and network callbacks.

Right now this repository calls `Intrinsics.f` on `requestCallback` at the top of `loadMediaPage`, and on `call`, `response` and `t` in the Retrofit callbacks. It calls `Intrinsics.e` on the parsed `Uri` values and on the result of `next.substring(28)`. Each call passes a label string first and the value second. The label is either the parameter name or the source expression text, which hints at what each helper is for. Still, `f` versus `e` says nothing, and a reader cannot tell which one means "argument must not be null" and which means "this expression returned null". Elsewhere `m` is called right before `throw null` when a binding field is null, and its name says nothing either.

I plan to rename them after their roles: `checkNotNullParameter` for `f`, `checkNotNullExpressionValue` for `e`, and `throwUninitializedPropertyAccessException` for `m`. I am not replacing them with `Objects.requireNonNull` or inline null checks. That would spread the failure logic across every caller and could change the exception type or message. A rename keeps one place that decides what happens on null and leaves every call with the same meaning. I am also keeping the argument order exactly as it is, label first and value second, so that no call changes meaning by accident.

This cannot be done one file at a time. The helper class itself probably needs its methods renamed, which still needs a look. Every caller has to move together, or the build breaks: `MultiCallback`, `EditMenuAdapter`, `PageChangeListener`, `CopyCountAdapter`, `ResultHandler`, `StickerAdapter` and others. At least one of them refers to the class by a qualified name, `runtime.Intrinsics`, so a plain search must also catch qualified references. The label strings stay as they are, including the odd ones with embedded `\u2026` and newlines, because they only feed the failure message. This repository has no `m` call, so only `f` and `e` change here.

To check the work, the project must compile with no remaining reference to the old names. A test should confirm that passing null for a checked parameter, such as `requestCallback` in `loadMediaPage`, still fails the same way and names the same label. A test should also confirm that non-null paths, such as an image item being added to `loadedMedia` and `requestCallback` being invoked, behave as before.